The view model component that wires InboxViewModel, LotteryViewModel and MainViewModel no longer fits the Hilt component contract used by the rest of the app's generated wiring. It uses types with unclear single-letter names, keys its view model map by fully qualified class names typed as strings that go stale whenever a view model is renamed or moved, and calls singleton component accessors whose names have since changed. The component should build against the current Hilt view model contract, identify view models by their classes, accept how the builder now constructs it, and still supply the same three view models.

Today ViewModelComponent takes a lifecycleOwner of a type called f0 and a non-null BuilderParams, and its getViewModelMap returns a map from String to Provider of k0. What f0 and k0 stand for is unclear from the names. The three keys are literal strings naming the view model classes, and the comment on the method already warns that a rename or move leaves a key stale without any compile error. The rest of the component reaches into singletonComponent through accessors such as provideAuthLocalDataSource, databaseProvider, contextModule, userLocalProvider, catalogLocalProvider, proposalRepositoryProvider, provideProposalRepository and provideFeedbackUseCase.

The need comes from the surrounding components moving to the named Hilt types. The activity component now builds its set of Hilt-bound view models as Class objects instead of strings, and the view model builder now implements the named ViewModelComponentBuilder interface and constructs this component with a SavedStateHandle and a null BuilderParams. So this class has to expose a map keyed by Class with ViewModel providers, and its constructor has to accept a nullable handle and nullable params. I keep the lifecycleOwner parameter name but give it the SavedStateHandle type, since that is what the builder passes in that position.

I could keep string keys and derive them from each class's name instead of writing literals, which would cure the staleness. But the activity component's key set is now made of classes, so the lookup on both sides has to agree, and class keys also make the compiler check that the class exists. Each key becomes InboxViewModel::class.java and so on, and the providers are cast to Provider of ViewModel. The expected size of 3 stays matched to the three entries. The current contract also asks for an assisted-injection map; none of these view models uses assisted injection, so that override returns an empty map, with a short comment saying why.

The singleton accessor names have to follow whatever the application component now exposes: localDataSources for the auth local data source, kotlinDatabaseProvider wrapped in DoubleCheck.lazy as before, applicationContextModule for the context, userLocalDataSourceProvider, catalogLocalDataSourceProvider, proposalRepositoryImplProvider, proposalRepository and submitFeedbackInteractor. I still need to confirm each of these exists on AppComponent with the same type as the old accessor, because a mismatch there would silently change which instance a view model gets. The behaviour of provideLotteriesRepository otherwise stays as it is: it still builds a new interceptor chain, client, service and repository on every call.

Edge cases are mostly about nulls. BuilderParams is now always null from the builder, so nothing in this class may dereference it; the same goes for the saved state handle, which is nullable in the signature. The activity component adds its classes through a map built with put, so a duplicate class collapses to one entry; the keys there must be exactly the three classes used here or a view model would be reported as Hilt-bound with no provider, or the reverse.

A test should build the component through ViewModelComponentBuilder with a saved state handle, then check that the class-keyed map has exactly three entries keyed by InboxViewModel, LotteryViewModel and MainViewModel, that each provider returns an instance of its key's class, and that the assisted map is empty. It should also check that the activity component's key set equals the key set of this map.